In the order list screen, the empty-list hint sets its text through a local variable named `groups`. The name has nothing to do with what the view is, which misleads anyone reading it. The variable should have a plain, fitting name, with behaviour left exactly as it is.

In MyOrderActivity, when `lv_list` has no empty view yet, the code inflates `order_liset_empty_view` and finds the `CustomTextView` with id `tv_name`. It sets the text "亲，你还没有订单哦！" on it, adds the view to the list's parent with MATCH_PARENT layout params, and registers it with `setEmptyView`. The text view is held in a local called `groups`. That name probably came from copying a similar block elsewhere, and it suggests a collection or view group rather than a single label.

I am only renaming the local to `tv`. It is short and matches the id `tv_name`. I considered a longer name such as `emptyText`, but `tv` is the common convention for a lone TextView and the scope is only two statements. The variable is used nowhere else, so nothing else changes. The inflate, the `getEmptyView() == null` guard, and the set-once behaviour stay as they are. No new test is needed. A quick check that the empty hint still shows its message on an empty order list is enough.